On the lyric screen, a lyric picked on the search screen and handed back never appears. Only the placeholder state is ever shown. Separately, the lyric screen's more, search, next and previous taps are meant to be reachable from a shared Java click-action class. That class dispatches on a chooser value and expects static entry points on the fragment, but none exist, so the two sides do not fit together. I want handed-back lyrics to show up every time, including after a reset. I also want each of those four controls to behave the same whether it is tapped directly or invoked through the click action.

The cause of the missing lyric is in `bindViewModel`. It calls `getStateFlow(DEFAULT_LYRIC_INITIAL, "LYRIC_ARGS")` with the arguments swapped. The key becomes "-" and the initial value becomes the string "LYRIC_ARGS", so the flow watches a key nothing ever writes. Putting the key first and `DEFAULT_LYRIC_INITIAL` second fixes the wiring. A second problem sits in `removeCurrentLyricArgs`. It removes "LYRIC_ARGS" from the saved-state handle, and removing a key also drops the state flow that was collected for it. A lyric handed back after that would never reach `updateLyric`. So I reset the key to `DEFAULT_LYRIC_INITIAL` instead of removing it. The collector stays alive, and a later write of the same lyric text still counts as a change, because the value passes through the placeholder in between. The reset means `updateLyric` receives "-" again, so I need to check that it treats the placeholder as "no lyric" and does not render it.

For the click-action class, I could add one static entry per control, or give the Java side a single dispatcher. The Java class already switches on its chooser and names four targets: more, search, next and previous. The simplest fit is four `@JvmStatic` functions in the companion, each taking the fragment and the tapped `View`. Each one forwards to what the inline lambda used to do: `showLyricOptionDialog`, `goToSearchLyricFragment`, `nextSongIfAvailable` and `previousSongIfAvailable`. The fragment's own listeners then call the same functions, so there is one code path per control. The `View` parameter goes unused, but keeping it matches the `Function1` shape the Java side invokes with. These functions compile to void, so the Java dispatcher has to return `Unit.INSTANCE` after each call rather than returning the call's result.

Some behaviour stays exactly as it is. The more listener is still attached only once a song arrives and is re-attached on each emission. The four controls keep `setSafeClickListener`. `icPlay` stays a plain listener so every tap toggles playback, and `tvAddLocalLyric` stays a no-op. Other screens are getting the same companion-static treatment, but that does not change this file's logic.

A test should put a lyric into the current back-stack entry's saved state and check that the screen shows it. It should then reset, hand back a second lyric (including the same text again), and check that this one also appears. It should also drive each chooser value of the click action and check that it triggers the same effect as tapping the control directly.